Pressing 3 again while an auto warp is still running starts a second warp over the same buffers, and undo on 1 can swap buffers a running warp still writes. A warp in progress should ignore both keys, so one press gives one warp and catIdx advances once. Releasing the pointer should also end the mouse drag.

Today the KEY_NUM1 undo bails out only on warpPending or a null previousData, and KEY_NUM3 only checks that face is non-null. warpPending is set before the auto-warp switch and cleared in showWarpResult, but the warper thread can probably still be alive around that point. So a second press of 3 can launch another Warper over currentData/previousData while the first still owns them. That stacks warps and advances catIdx twice. Undo can also swap the buffers out from under a live thread. I could widen when warpPending is cleared, but that flag also drives catIdx advancement, and asking the thread directly is more honest. So both keys return early when warpPending is set or warper is non-null and isAlive(). pointerReleased also needs to reset draggingMouse, which probably stays stuck otherwise.

The test helper that waits for a key to settle must also wait for the warper thread to die, or later steps race it. The new test presses 3 twice without waiting and then checks that the status shows the expected name and catIdx moved by exactly one.